In the follow-read screen's binding, the clickable text view is exposed as chapterTitleText. That name does not match what the view does: it acts as the perusal button. The binding field should be renamed to describe its role, so callers read clearly and match the naming cleanup in the other bindings.

ActFollowReadBinding exposes a public final NoDoubleClickTextView named chapterTitleText, and the constructor assigns it from a parameter with the same name. The view is a NoDoubleClickTextView, which drops a second click that comes within MIN_CLICK_DELAY_TIME of the last one it handled. So it behaves like a button rather than a chapter heading, and the name misleads anyone wiring it up. I rename the field to perusalButton, in line with the role-based names going into ActWordFollowReadBinding and ActWeekForecastBinding. I leave the constructor parameter as chapterTitleText and only change the field it is assigned to. That matches how those other bindings were handled and keeps the constructor signature unchanged for anything that calls it.

Because the field is public, every place that reads binding.chapterTitleText, probably the follow-read activity that sets its click listener or text, has to move to perusalButton. I still need to search the project for those. The layout id may be worth a check too, so the name stays consistent there. The type stays the same, so the click throttling is untouched. A test can bind the layout and check that perusalButton is the expected NoDoubleClickTextView instance and that its click listener still fires once per throttle window.